Place autocomplete in the pickup/drop-off bottom sheet returns nothing useful for UK addresses. It is meant to suggest any kind of place in the United Kingdom. Also, when the rider continues from this sheet, the pickup postcode reaches the next screen empty, even when one is known.

Today the AutocompleteFilter in PlacesFragmentBottomSheet is built with the raw type filter 1005 and the country "UK". The country code is the problem: the Places API expects ISO 3166-1 alpha-2 codes, and the United Kingdom's code is "GB", not "UK", so the country restriction is probably not matched. The literal 1005 is unclear and probably narrows results to one place type. What we want is street addresses and venues of every type, so I'll use AutocompleteFilter.TYPE_FILTER_NONE and "GB". I'm choosing the named constant over another magic number. SearchPlacesFragment and the SearchActivity intent builder use the same wrong country code, so they get the same correction.

Separately, the intent built for the "Others" type puts an empty string as pickup_postal_code instead of the pickPostal we already hold. I'll pass pickPostal instead. pickPostal could still be null or empty if geocoding found no postcode, so the receiving screen should cope with that, and this needs a look. A test should check that the intent carries pickPostal and that the filter uses country "GB" with no type restriction.